In ConfigLoader, the loop that reads each entry of the configuration file calls the entry's node and element "first person". These names are misleading. The loop runs over every item in the list, not just the first. The fields it reads are Name, Port, Connections, Timeout, Authentication, IP, Version and the like, which describe a listener, not a person. Anyone maintaining the parser has to translate the names in their head, which slows review and invites mistakes. The names should describe what the data actually is. The behaviour of loading the configuration must not change at all.

The method walks listOfItems by index. For each item it takes the node and checks that its type is Node.ELEMENT_NODE. It then casts it to an Element and pulls out a series of child tags one after another: Name, Port, Connections, Timeout, AllowedOptions, Authentication, AuthPolicy, IP, DomainName, UserName, Password and Version. Each lookup uses getElementsByTagName and uses only item(0). Missing tags show up as a NullPointerException inside a try block, and the catch sets a default, clears bFlag, or does nothing. Connections falls back to "100", Timeout to "60" and Authentication to "N". Name and Port failures set bFlag to false.

The problem is only the naming. The node is held in firstPersonNode and the element in firstPersonElement. Neither "first" nor "person" fits. The loop handles every item, and the tags it reads are the settings of a network listener: port, connection limit, timeout, authentication and address. Reading the method, you keep wondering whether something person-related is going on, or whether only the first entry matters. Neither is true. I am renaming the two locals to listenerNode and listenerElement, so the names match the content the loop extracts.

The method also suggests a bigger cleanup. Before each tag lookup it re-casts the same node to Element and assigns it back to the same variable, which does nothing new each time. The repeated try/catch blocks could also fold into a small helper that reads a tag with a default. I am deliberately not doing either here. A pure rename is easy to review and carries no risk of changing which tags are read or which defaults apply. It also leaves the NullPointerException-based "not set" handling exactly as it is. Mixing a restructure into the rename would make it harder to confirm that loading behaves identically. That work belongs in its own change, where the semantics of missing tags can be looked at on their own.

Because both variables are locals declared inside the loop body, the rename stays within this method. I still want to check the rest of the method and the class for any leftover mention of firstPerson, such as comments or a second copy of the same loop. The compiler will catch any reference I miss in code, but not in comments. The existing comment about using only the first matching child and treating null as "not set" stays accurate, because it describes tagNodes and tagElement, not the renamed variables.

There are no real edge cases beyond making sure every occurrence changes together. The declaration, the type check, the initial cast, the Name lookup, and each repeated re-cast and lookup for the remaining tags all need the new names. If one re-cast still assigned to the old name, the code would not compile. That makes the rename self-checking.

For testing, behaviour should be byte-for-byte the same. A test should load a configuration with one fully populated entry and assert that each field comes through unchanged. It should then load an entry that omits Connections, Timeout and Authentication and assert the defaults "100", "60" and "N". Finally, it should load an entry missing Name or Port and assert that it is treated as invalid through bFlag. If such tests already exist, running them unchanged is the check I need.